The generated Realm proxy for UserMentionNotificationInfo talks to its ProxyState through one-letter method names. A reader cannot tell which call sets the realm, which reads the row, and which asks whether the object is still under construction. The ProxyState methods are moving to descriptive names, so this proxy has to follow them, together with the other proxy classes that use ProxyState. Every accessor, the copy paths, equals and hashCode must behave exactly as they do now. The explanatory comments should refer to the calls by names people can read.

Right now q1 keeps a ProxyState<UserMentionNotificationInfo> in c and reaches it only through short names. The constructor calls c.n(). realm$injectObjectContext calls p, q, m and o with the realm, row, accept-default flag and exclude fields from BaseRealm.objectContext. Every getter calls c.f().w() and then reads from c.g(). Every setter branches on c.h(). When that is true it returns early unless c.d() holds, then writes through c.g().f() with the row key from Y() and a final true flag. Otherwise it runs c.f().w() and writes on the row directly. The copy-or-update check, createDetachedCopy, equals and hashCode also reach the realm through f() and the row through g().

The need comes from ProxyState, which is getting readable method names: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. The mapping falls out of how each call is used. n runs once at the end of the constructor. p, q, m and o receive exactly the four context values. f returns the BaseRealm that gets w() and getPath(). g returns the Row. h guards the construction-time path, and d decides whether a default is accepted. The sibling proxies g2, w1 and m1 are moving the same way, so q1 has to match or it stops compiling once ProxyState changes. I still need to check that the ProxyState rename covers every name I map, and that no other caller in the project uses the old names.

One option is to leave the short names on ProxyState as thin delegates and touch no proxies. I'd rather not. Keeping both names means two ways to make the same call, and the comments would keep describing behavior in terms nobody can read. Updating every call site keeps one vocabulary across the proxies. The change is mechanical, and the compiler catches any site I miss.

Only the ProxyState calls change. The Row and Table calls stay as they are: P, J, d, g, t, q, o and w on the row, and f(), E, F, z, D and Y() on the table side. RealmObjectProxy.b() and z0.isFrozen also stay. The order inside each accessor must not move: the realm's w() runs before any row access, and in the construction branch the acceptDefaultValue check comes before the null check. The nullable Boolean getter must still test null before the unboxing read. The int setters keep both paths with no null handling. In equals, the path, version and table-name comparisons and the final row-key comparison are unchanged. In hashCode, the comment about hashing a subset of what equals compares still holds.

The comment in realmSet$commentId names c.d(), so it should name getAcceptDefaultValue$realm() instead, and the other explanatory comments that mention these calls should follow. The same sweep is needed in g2, w1, m1 and probably the remaining proxies, since all of them share ProxyState.

The compiler is the main check here, since an unmapped old name fails the build. A behavioral test should still cover the following. It should write and read each field of a managed UserMentionNotificationInfo, including null for commentId, jotId, commenterId and incognito, and the value 0 for the int colors. It should create an object with acceptDefaultValue false and confirm that construction-time writes are skipped. It should copy a managed object to a detached one and compare the fields. It should also confirm that two proxies for the same row are equal and hash alike.